The factory that supplies HomeCoordinator refers to its dependency-injection types and its null check through short names that are hard to read: it implements c, holds its four sources as a<...>, and checks the module's result through g_2.a. The same naming runs through the network module factories. These factories should use the standard Dagger and javax.inject types under their real names, so the generated graph reads and links like ordinary Dagger code. Behaviour must not change: each source is read once per call, nothing is cached, and a null from the module still fails with the same message.

Today HomeModule_ProvideCoordinatorFactory imports f.c.c, f.c.g_2 and g.a.a. It declares itself as c<HomeCoordinator> and keeps four fields typed a<HomeComponent>, a<RideComponent.Builder>, a<SummaryComponent.Builder> and a<OfferComponent.Builder>. The constructor, create and provideInstance all take those same a<...> parameters. provideInstance calls get() on the four sources in argument order and hands the results to proxyProvideCoordinator. That method asks the module for a coordinator and passes it through g_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it.

The trouble is the names. The roles are clear from how the types are used, but the names say nothing. c is the factory contract, a is a provider with get(), and g_2.a is a null check that returns its argument. Anyone reading or changing this code has to work that out. Anything written against Dagger's own Factory or javax.inject.Provider also cannot meet these types without going through the unclear ones. The network factories have the same problem with x.b and r.b, which stand for OkHttpClient.Builder and Retrofit.Builder. So this is one sweep across the generated factories, not a fix to a single class.

I will import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider directly. I will retype the class, its fields and every method signature to match, and replace the g_2.a call with Preconditions.checkNotNull using the same message string. I could instead keep c and a and add the real types beside them through subtyping or thin adapters. That would leave two parallel vocabularies and more indirection, for no gain. Straight substitution keeps the structure of the class intact: the same methods, the same argument order, the same single read of each source per call.

The main thing to check is that the replacements really match. checkNotNull has to behave as g_2.a did on a null: it must throw, carry the message, and return the non-null value unchanged. Provider.get must be the same no-argument call that a exposed. I still need to confirm this against the g_2 and a definitions, and confirm that nothing else in the project relies on c or a in a way that breaks once this factory no longer implements c. The component wiring that calls create probably passes providers typed as a today, so those call sites have to switch in the same sweep, or they will stop compiling.

Other changes follow. Every factory that used these names needs the same treatment, including the network ones, whose return types become OkHttpClient.Builder, Retrofit.Builder and Retrofit. Comments and Javadoc that still name g_2.a, x.b or r.b should be reworded so they do not describe helpers that no longer appear in that file. The class comment here, saying nothing is cached, stays true and needs no edit.

A test should pin down behaviour rather than names. If the module's provideCoordinator returns null, get() should throw with exactly "Cannot return null from a non-@Nullable @Provides method". Each of the four providers should be read once per call, in the order component, ride builder, summary builder, offer builder. Two calls should ask the module twice, since nothing is kept. A compile-level check that the class is usable where a Factory<HomeCoordinator> is expected confirms the new contract.